The deprecated preference and logging wrappers in AppHelper have misleading parameter names. putInt, putBoolean and putString call the key "content" and the value "key", and logInfo calls its tag "pub". Anyone reading a signature or IDE hint gets the wrong meaning. The parameters should be named for what they are, and behaviour must not change.

The three put methods each forward their two arguments in the same order to the matching PreferenceStore method, along with getApplication(). The first argument is already used as the preference key and the second as the stored value. Only the names contradict this: the value is literally called "key". There is a Javadoc on putInt that explains this mismatch, citing setDebugLevel. Once the names say key and value, that note adds nothing, so I drop it. logInfo forwards its first argument to Logger.info as the tag, so "pub" becomes "tag".

I rename the parameters rather than swap arguments or add new methods. The order is already correct, and renaming leaves both the signatures and the behaviour alone. Callers such as setDebugLevel need no edits, though I want a quick check that they pass the key first. The methods stay @Deprecated. The same cleanup fits the format classes' "str" parameters and RedeemHelper's "str"/"str2". A test could write a value through putInt and read it back under the same key. That would confirm the order is unchanged.